WallpaperFragment calls framework and RecyclerView methods through one-letter names such as f(), m(), a(), l(), c() and g(). Nobody can tell what these calls do without looking each one up. Because they are not the documented Fragment, RecyclerView, GridLayoutManager and adapter methods, the code is also probably fragile against the library the project builds with. The sibling fragments and click listeners have the same problem. I want the fragment to call those APIs by their real, descriptive names, with behaviour unchanged, so it is readable, maintainable and builds against the standard library.

Today the fragment does sensible things behind names that say nothing. Here is what each call does. The factory builds a Bundle holding "pos" and hands it over with m(). The activity reaches PrefManager, GridLayoutManager, LinearLayoutManager, ColorAdapter, FavDatabase, LayoutHelper and WallpaperAdapter through f(). The landscape string resource is read with a(R.string.landscape), and the span count is set with l(2) or l(3). A reload of an existing adapter goes through c(). The options menu is enabled with g(true). Two different listeners are attached to two recyclers, both with a().

The meaning of each call comes from where it is used. m(bundle) on a new fragment is setArguments. f() passed as a Context is getActivity(). a(int) with a string resource that gets compared against a preference is getString. l(int) on the grid manager is setSpanCount. c() on the adapter in the "already have one" branch is notifyDataSetChanged. g(true) near the end of onCreateView is setHasOptionsMenu. On the recyclers, a WallpaperScrollListener can only go to addOnScrollListener. The ColorSpacingDecoration call is the tricky one. Its name suggests addItemDecoration, but it is built with a ColorClickListener. CategoriesFragment uses it the same way with a CategoryClickListener. So I am treating it as an item touch listener and attaching it with addOnItemTouchListener. I still need to check the class itself to confirm it implements RecyclerView.OnItemTouchListener. If it turns out to be a real decoration, this call changes meaning. Renaming the class is out of scope here.

I could wrap these calls in small private helpers, or leave the short names and add comments. Neither fixes the real issue, because the calls must resolve against the actual API. Direct substitution with the public method names is the smallest change and keeps behaviour identical. The same substitution has to land in HomeFragment's pager adapter (getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject, getLayoutInflater), WallpaperListFragment, CategoryWallpapersFragment, CategoriesFragment, and the "see all" click listeners. In those listeners the fragment-manager chain becomes getParentFragmentManager().beginTransaction() with hide, add, addToBackStack and commit. Other files probably need the same treatment and still need a look.

For edge cases, getActivity() is only valid while the fragment is attached. In onCreateView that holds. loadItems builds a new adapter only when adapter is null, and onCreateView resets adapter to null just before its first loadItems call. A later reload takes the notifyDataSetChanged branch and does not touch the activity there. The landscape check still depends on the saved preference matching the landscape string resource exactly, and I am leaving that comparison as it is. Span counts stay at 2 for landscape and 3 otherwise.

A test should pin down that the factory's fragment exposes "pos" through getArguments(). It should check that the wallpaper grid gets span count 2 when the orientation preference equals the landscape string, and 3 otherwise. It should check that a second loadItems refreshes the existing adapter rather than replacing it. It should check that tapping a color in the color row reaches ColorClickListener, which confirms the touch-listener reading, and that scrolling the wallpaper grid reaches WallpaperScrollListener. Finally, it should check that the fragment reports an options menu. Above all, the project must compile with every one-letter call gone.